PinLabAdapter's image loading is hard to read. Both view holders start their Glide requests through unclear names: a fully qualified com.bumptech.glide.c_2.f(...) call, and a cast to com.bumptech.glide.m_2. Anyone maintaining the adapter has to guess that these are Glide's request entry point and its request builder type. These calls should use Glide's public, recognisable names, consistent with the other adapters that load images. What gets loaded and into which view must stay exactly the same.

Right now the adapter imports com.bumptech.glide.m_2. In the lab holder it builds a request with com.bumptech.glide.c_2.f(binding.getRoot()).n().d(), casts that to m_2, and then chains X(...) and R(binding.imageView). The other holder calls com.bumptech.glide.c_2.f(binding.getRoot()).t(...).R(binding.iconView) with no cast. In both places the source is chosen by the same ternary: the profile image unless isOther() is true, in which case it is the placeholder. Nothing here is broken. The problem is that c_2 and m_2 say nothing about what they are, which makes this harder to read than it should be.

I want to start both requests from Glide.with on the root view and name the cast type RequestBuilder. I'll import both at the top and drop the m_2 import. The same rename is needed in the calculation, document, dashboard, related-product, quick-action and call-runner code, so every image load reads the same way.

In this file I leave the chained calls n(), d(), X(), t() and R() as they are and keep the ternary untouched. That way the only difference is which names start and type the request, so the placeholder-versus-profile-image choice and the target views cannot drift. I still need to check that these chained calls resolve against RequestBuilder once the cast is renamed.

The result should be a clean compile. Binding each view type should still put the profile image into imageView for regular entries and the placeholder into iconView for isOther() entries. The click listeners should still capture the bound item as before.